The DI factory classes call a null-check helper, `f_2.c`, whose name tells a reader nothing about what it does. Every @Provides factory across the modules should call a helper whose name states that it checks for null, so the generated providers are readable and consistent.

Today `provideAuthManager` in AuthManagerFactory passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to `f_2.c`, imported from `app.di8`. The same pattern appears in the content, rules, tmx, cache and other factories, and the unclear `f_2.c` name hides its purpose. The helper lives in `app.di8`, so I give it a descriptive name there, `Preconditions.checkNotNull`, rather than wrapping it locally in each factory, which would only multiply the indirection.

Behaviour has to stay identical. The arguments and message text are unchanged, and a null result must still throw with that message. Every import of `f_2` and every call site has to move together, or compilation breaks. That includes factories not in front of me, so I will search the whole project for `f_2`. A test should assert that a provider returning null still fails with the exact message, and that a non-null value passes through unchanged.